The hand-maintained ButterKnife view bindings (the login password screen and many others) reference `butterknife.internal.DebouncingClickListener`, but the ButterKnife library we build against exposes its debouncing click listener under a different name. Those bindings probably do not compile, or do not resolve, until they use the name the library provides. Tapping "use OTP", "done" and "forgot password" should keep working with debounced clicks.

In the password view binding, three views get an anonymous `DebouncingClickListener` subclass: `txvUseOtp` calls `startOtpFlow`, `done_cta` calls `loginUser`, and `txvForgotPassword` calls `onForgotPassword`. Each one overrides `doClick(View)`. The ButterKnife library names this class `DebouncingOnClickListener`, and its abstract method is also `doClick(View)`. So I only need to change the import and the three `new` expressions. The override bodies, the stored view fields and the `findRequiredView`/`castView` calls all stay as they are.

I'm not adding a local shim class with the old name. That would hide the mismatch, and it could lose the library's shared debounce behaviour. The same rename is needed in every other binding that uses the listener. That includes `SignInView_ViewBinding`, `ForceUpdateView_ViewBinding`, several adapter view holders, and `ProductView_ViewBinding`, which uses the fully qualified name inline, so a plain import search would miss it. Afterwards I'll search the whole project for any leftover `DebouncingClickListener`, in both import and fully qualified form.

The real check is that the project compiles. Beyond that, a quick UI test on the password screen should confirm that each of the three taps fires its target method once, and that a rapid double tap does not trigger the action twice.